The same "wait two seconds, then close the dialog" block is copied across many detail screens. Each copy hops to the main thread and dismisses only if the dialog is still added. Keeping all these copies identical is error-prone. One shared way of doing this close is wanted, so every screen behaves the same.

In SpecialistDetailActivity, a background thread sleeps 2000 ms. Then it calls runOnUiThread with an anonymous Runnable. That Runnable checks that dialog is non-null and isAdded() before calling dismissAllowingStateLoss(). The comment explains the guard: the screen may have closed during the wait. The same block, with only the variable name changed (dialog or shareDialog), appears in HyqVideoDetailActivity, HyqPostDetailActivity, HyqUserCenterActivity, HyqTopicDetailActivity, ActDetailActivity, TopicDetailActivity and others. Any fix to the guard would have to be made in every copy.

I'll move the guarded dismiss into a static helper in DialogHelper, dismissOnMainThread(dialog), and call it in place of each inline block. The helper probably posts to the main looper itself, because it has no Activity and so no runOnUiThread. It must keep both the null check and the isAdded check inside the posted work, so the timing doesn't change. The sleep and the InterruptedException handling stay at the call sites. A test should show that a null dialog is ignored, that a detached dialog is not dismissed, and that an added dialog is dismissed on the main thread even when the call comes from a worker thread.